FragmentBindAccount still carries single-use local variables that only copy a value onward. One is the last username read from SharedPreferencesManager and then copied into userNameAlpha. Another is a local that copies RequestListener_root and is named exactly like the RequestListener type. These make the binding flow harder to read. The cleanup is wanted with no change in behaviour.

Right now the code stores the last username in usernameLAST and then assigns that to userNameAlpha. In the binding callback it declares a local named RequestListener, holding RequestListener_root, and calls onRequestComplete(c, str) on it. Both locals do nothing more than alias. The second one is the real hazard. A variable that shadows the RequestListener type sits right next to an anonymous new RequestListener() passed to AccountManager.handleSimpleRequest, and a reader has to stop and work out which meaning applies. I'll assign getLastUsername() straight to userNameAlpha and call RequestListener_root.onRequestComplete directly. The other activities get the same treatment: throwaway Handler locals and a single-use class name string. I'm not adding helpers or renaming fields; this is inlining only.

Behaviour stays the same. The same value is read once, the log lines still print userNameAlpha afterwards, and the status code and message still go to the same listener, before handleSimpleRequest as before. No new null cases come up, because the aliases added no checks. To pin this down, a test should confirm that RequestListener_root still gets -1 with the server message on failure and 1 on success. It should also confirm that userNameAlpha matches the stored last username.